The recomposition lambda behind ArrivalDateBanner runs its forwarded changed flags through FocusInteractionKt.packBits, an unrelated focus helper, and relies on a Composer import that is not declared. The lambda should use Compose runtime's own changed-flag handling and name its imports, so restarted composition gets correct flags.

WrappedContentComposable is the restart lambda for BundledShippingPreferencesUi.ArrivalDateBanner. Its invoke casts the composer argument, unboxes the Integer it is given and then discards it, takes the stored changedFlags with bit 0 forced on, and passes that through FocusInteractionKt.packBits before calling ArrivalDateBanner. Composer is used without an import in the package. packBits is the wrong helper for this. The Compose runtime has a dedicated function for recomposition flags, RecomposeScopeImplKt.updateChangedFlags, so I call that and import it together with androidx.compose.runtime.Composer.

The same problem sits in many sibling lambdas, such as ValueComposable, CartSummaryLambda and ScreenActionHandler. They all get the same one-for-one replacement, and DialogContentLambda4 also switches from Modifier2 to androidx.compose.ui.Modifier. Nothing else in invoke changes. A null Integer still throws on unboxing, and the call still receives changedFlags | 1. A test should check that stored flags of 0 reach ArrivalDateBanner as updateChangedFlags(1), and that the passed-in int has no effect.